The gifts list reloads from the server every time its view is recreated, even when the fragment already holds fetched data. Also, when scrolling, a gift without a main photo shows another gift's image. Cached data should be reused, and photo-less rows should show no image.

In onViewCreated, the cached list is shown only when data is non-null and System.currentTimeMillis() is at most last_updated. If last_updated holds the time of the last fetch, as it probably does, the current time is already past it, so the check almost never passes and WSDineGift runs again with a progress indicator. What I actually want to know is whether a fetch has completed, so I'll test data != null together with last_updated > 0. I still need to check where last_updated is set and whether anything elsewhere relies on the old comparison. A test should pin down that recreating the view with data already loaded calls showList without starting a new request.

In the list binding, Picasso only loads into binding.image when the item has a main photo. With no photo, the recycled view keeps its previous bitmap, and a load still pending from the row's earlier use can land afterwards. In that case I'll call Picasso.get().cancelRequest on the view and clear its drawable. Clearing alone wouldn't stop the late callback. A test should bind a row with a photo, rebind it to an item without one, and check that the image stays empty.